The trade tab test checks that the app pushes its server addresses and version into the bundled trade home page once the page finishes loading. It does not check the refresh-time call. It also never checks that the page actually defines the functions the app calls into it. A renamed or missing function in the page would still pass. The test should also confirm that every javascript call the app makes lands on a function the page has. The "page finished loading" step is needed by other screen tests as well, so it should be usable outside this one test class.

Right now this test class has its own static pageFinished helper. It calls the WebView client's onPageFinished with the last page recorded by RecordingWebView, then idles the main looper. The trade tab test then asserts the last argument of setJYUrl, setHQUrl, setApiUrlNews and setAppVersion. Those assertions only prove that the app emitted "javascript:fn(...)" URLs. Nothing compares those names against the bundled HTML, so the app and the page could drift apart without any test failing.

Other tests probably need the same page-finished step. One example is the business trade login flow, where the login screen has to load before the page can open its login page on top. Keeping a private copy here would lead to duplicates, so I am moving it into the shared WebPages helper and calling WebPages.pageFinished from both tests in this class. For the new coverage, I will add an assertion that setHQRefreshTime was called. Then I will loop over RecordingWebView's loadedUrls and, for each entry starting with "javascript:", take the text between that prefix and the first '(' as the function name. I pass that name to WebPages.assertPageDefines together with the asset URL.

Reading the name this way assumes every javascript call has the form name(args), which is true of what the app emits here. Non-javascript entries, such as the page URL itself, are skipped. The check compares against the same file:///android_asset URL the test already opened, so the asset path logic stays in one place. The login test in this class only switches to the shared helper and otherwise behaves as before. The added checks pin down that the refresh-time call happens and that no call the app makes is missing from the page.